There is no test yet for the Downline History screen. On that screen a distributor picks a downline user and a date range, then searches, and only that user's transactions should appear. Writing the test is awkward because the test steps can only search through a flow that types a number and a status. The downline screen has neither, so that flow does not fit it. A test should cover this screen too.

Right now ReportsSteps.search does all the setup for a history screen in one go. It types the two dates and the number, picks the status, and then does the part that matters. That part records the current adapter of activity_listview, clicks icon_search, waits through Portal.waitUntil until the adapter is a new, non-null one, goes idle, and returns the screen text. The wait is the fiddly bit, because without it a test could read the old list. The Downline History screen is filled in differently. The user is picked through the status spinner, and there is no number to type. So I cannot reuse search, and copying the wait into the new test would duplicate it.

I'll pull the click-and-wait into a public list(screen, searchId) helper and have search delegate to it, so existing callers behave the same. Taking the button id as a parameter keeps it usable for screens whose search button might differ. The new DownActivityTest should check two things about distributor2 with Kavin Raj picked for April 2024. The row for that user's Airtel transaction should appear. Another number, 9876500011, should not.